The existing tests only cover opening the nearby "for sale" list through the router. When a web page asks for "more communities", MainService opens that same list by Intent, and nothing checks that this path works. A test is wanted that shows the list opened from a web page holds only the houses of the requested community, so the web entry point cannot silently break.

The current sellListHoldsOnlyTheCommunityHouses test navigates through ARouter with the communityID and communityName extras. It then waits for "运河人家 2幢303" and asserts that "瘦西湖花苑 3幢502" is absent. There is a second way into SellHouseListActivity. A web page posts a "more community" event, MainService receives it and starts the activity by Intent with the community details. No test exercises that path. If the Intent extras ever stop matching what the activity reads, the list could show every house, or none, and nobody would notice.

I'll add a sibling test that starts MainService through Robolectric.buildService(...).create().startCommand(0, 1) so it subscribes to the bus. The test then posts the JSON payload with id "hcc2" and name "运河人家" on LiveEventBus under JSBridge.OPEN_MORE_COMMUNITY. It uses the same Screens.open / waitFor / shows checks as the router test, so the two tests state the same outcome through different entry points. I'm driving this through the real event rather than firing an Intent by hand, so the test also catches MainService's JSON parsing and extra naming. Whether the service registers its observer on create or on start command still needs a look. Calling both covers either case. No production code needs to change for this.